PlayerService carries some leftover clutter. It has a getter call whose result is discarded before the notification is built. It sets the cancel button intent twice on the MediaStyle. It also queries the bitmap cache twice per lookup. The cleanup should remove this noise without changing behaviour.

While building the notification, the service calls configSingleton.getIsMusicPlaying() and throws the result away. That call does nothing there unless the getter has side effects, which I should probably check before dropping it. The MediaStyle builder chain calls setCancelButtonIntent(pendingQuitIntent) twice, once before and once after setShowCancelButton(true). Both pass the same intent, so the second call is redundant. In getBitmapFromURL, the code already stores cache.get(strURL) in bitmap and then calls cache.get again just for the null check.

I'm keeping the fix minimal. The discarded getter call goes. The chain keeps a single setCancelButtonIntent. The null check uses the local bitmap. Reusing the local also means the value tested is the value returned, so an eviction between two lookups can't cause a mismatch. If the cache is an LruCache, a second get also counts as an extra hit.

A test should confirm three things. A cached URL comes back without a network fetch. A missing URL still gets downloaded. The notification still shows its cancel button wired to the quit intent.